The UI tests let a tap go through on a view that a real user could never reach. Today a view counts as tappable when it is shown and has a size, even if it lies wholly off screen. Robolectric's default screen may also not match a typical phone, so layouts that overflow on a real device pass unnoticed. Tests should run on a fixed, realistic phone screen, and both view taps and list-row taps should fail when the target is not actually visible in its window.

Right now `tap` idles the main looper and asserts that the view `isShown()` and has non-zero width and height, then calls `performClick()`. `tapRow` finds the child for a list position, asserts it is non-null, and checks shown-and-sized in one combined assertion with a single message. Neither check notices a view pushed past the window's edge. A button laid out below a long scroll area, or clipped by a parent, still passes, so a test can click something a nurse on a phone never could.

I want one shared `assertReachable(name, view)` that keeps the shown and size assertions and adds a `getGlobalVisibleRect` check, failing with "lies outside the window". Both `tap` and `tapRow` call it, so the two paths cannot drift and failure messages name the view's resource entry or the row position. A screen-position check only means something if the screen size is fixed, so I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `CareTestBase`. The separate `StartRunner` class does not extend the base, so it gets the same qualifiers on its own to keep every test on one device profile.

The stricter check can expose ordering assumptions in existing tests. In `LearningJobsTest` the follow button's text may be ready before the expert list has filled in and the layout has settled. I would rather wait on the expert container containing "周教授" and then assert the follow text equals "+ 关注" before tapping. Other tests that tap below the fold probably now need to scroll first, and those still need a look. A good test of the helper taps a view placed beyond the 640dp height and expects the "lies outside the window" failure.